The callback that handles the reply to the request for an access code no longer fits the registration activity it works with. The activity's loading dialog, pending fragment, fragment transaction and self-reference accessor have been renamed, so this callback refers to members that no longer exist. It also implements the Parse function callback as a raw type, which takes the reply as a plain Object. It should compile against the activity again and declare the string reply it expects. Its behaviour must stay exactly the same: close the dialog, then show the access code screen or the matching error toast.

Right now `AccessCodeCallback2` implements the raw `FunctionCallback`, so `done` receives an `Object` and casts it to `String` before handing it to `handleAccessCodeResult`. The result is never read. Any reply without an exception counts as success. On success the handler does three things. It dismisses the activity's dialog. It builds an `AccessCodeFragment` with `userPhNumber` set from `fullPhoneNumber`. It replaces `R.id.registration_frame` with that fragment, adds the transaction to the back stack and commits it. On failure it shows `Internet_Error` for `CONNECTION_FAILED` and `Generic_Error` for anything else.

The activity's members are being renamed. `progressDialog` becomes `loadingDialog`, `accessCodeFragment` becomes `fragment`, `transaction` becomes `fragmentTransaction`, and `getActivityContext()` becomes `getSelf()`. The same kind of rename is going through `LoginCallback` and `ProfileUpdateCallback`, and `ProfileUpdateCallback` is also moving to `FunctionCallback<String>`. So I follow both patterns here: switch every reference to the new names, and give the interface its `String` type argument so `done` takes a `String`. I keep the existing cast in `done` because it is harmless. Removing it is not needed for this change. I also keep `handleAccessCodeResult` as the separate entry point, so its signature and logic stay identical.

Typing the callback as `String` only makes sense if the cloud function really replies with a string or null, which is what the existing comment already assumes. If it ever replied with something else, the cast would fail before the handler runs. That is the same exposure as today, just at a different spot. A null result is still fine, because only `e` decides the branch. The fragment manager is still fetched fresh from `getSupportFragmentManager()` each time, so back-stack behaviour does not change. I still need to check that the caller in `RequestAccessCodeClickListener` passes this callback where a typed `FunctionCallback<String>` is accepted, and that nothing else in the project still uses the old activity names.

A test should cover the three outcomes with the new field names. On success, the loading dialog is dismissed, `registration_frame` holds an `AccessCodeFragment` whose arguments carry the full phone number, and pressing Back returns to the phone entry screen. On `CONNECTION_FAILED`, the dialog is dismissed and the Internet error toast appears. Any other exception code dismisses the dialog and shows the generic error toast.